In the desktop app, picking an avatar frame (or going back to the default) needs to actually be saved to the server. The frame the user ends up wearing should show up right away both in the avatar picker and in the signed-in user's profile, so other screens match. If the save fails, a readable error should appear in the user's language.

Today this file only has AvatarSelectAction, the click handler for one avatar choice, where useDefault sends null in place of the id. What is missing is the step that talks to PickleApi and applies the result. I'll write a standalone function shaped like the save routine for profile effects. It takes a null value as "use the default" and calls unequipAvatarFrame in that case, otherwise equipAvatarFrame. The effect version calls an onDone callback, but this one has to reach the shared user. So instead of a callback it takes a nullable AppController and, on success, calls onProfileLoaded with a copy of the user whose avatarFrameId is set to the returned equippedFrameId. A null controller simply skips that update.

The work runs in scope.launch inside runCatching, with requireData unwrapping the response. On success, avatarState takes the server's equippedFrameId rather than the requested value, and the message is cleared. On failure, messageState gets userFacingMessage for viewModel.language. Tests should cover both the equip and unequip paths, the user copy carrying the new frame id, and the error text on failure.